The surround recommendation list sometimes contains scene entries that never had their fields filled in, because they are added even when their data is not processed. Serializing a recommendation model that holds sub-POI info (used in restaurant recommendations) also fails. Both should work cleanly.

In the scene branch of the parsing switch, the fields of resItem are filled inside an inner block, but the resItems.add((E)resItem) call sits after that block closes. So whenever that block is skipped, a half-empty item still lands in the list. The nearby comment already says a missing price becomes 0 and a non-numeric price throws before the add, leaving that scene out. The intent is clearly "only add what was filled in." I'll move the add inside the block, right after the price is set. That keeps the throw behaviour, since the add still follows the price parse. I'd rather not add separate null checks; moving the call is the smallest fix and matches the comment.

Separately, SubPoiInfo declares a serialVersionUID but does not implement Serializable. The enclosing model does implement it, so serializing a model that holds SubPoiInfo probably throws. Implementing Serializable fixes that. Any types nested inside SubPoiInfo still need a look.

Tests should cover three cases. A scene whose block is skipped must produce no entry. A scene with a missing price must be added with price 0. A model holding SubPoiInfo must survive a serialization round trip.